The email check turns away addresses that are valid and common. A plus sign in the local part, as in "user+tag@…", is refused, and so is a hyphen in the domain, as in "…@bus-mail.example". Login, registration, forgot-password and feedback all use the same check, so all of them should accept these addresses. Today those users get the "valid mail" message and cannot sign in or get help.

In onClick, the email is matched against a pattern. Its local part allows letters, digits, dot, underscore and hyphen, but not "+". The part straight after "@" allows only letters and digits, and the part after the dot allows letters, digits and dots but no hyphen. That is why "meena+bus@my-mail.example" fails and the user sees R.string.ValidMail. I want to widen the existing character classes rather than replace the pattern with a full RFC parser or a platform email matcher. Widening keeps the behaviour predictable and the change small. I add "+" to the local class and "-" to both domain classes, putting "-" last so it stays a literal.

The same pattern literal is copied into the registration, forgot-password and feedback listeners. Each copy has to get the identical edit, or an account could be created that then fails at login. Tests should cover one address with a plus and a hyphenated domain going through registration, login and forgot-password. The feedback screen should also accept such an address.